The follow-list response model and the other response models in the same package use Jackson annotations that are imported under the short names `n` and `q` and take attributes `b` and `a`. The standard Jackson annotations library does not provide these names, so the models do not build against it, and the mapping is hard to read. The models should use the standard Jackson annotations. JSON keys must map to the same fields as before, and unknown keys must still be ignored. Follow-list caching must keep working as it does now.

FollowInfo is a Jackson-mapped response model. Its top-level `data` field holds a FlightInfoList, which holds a `follow_list` of FlightInfoDetail entries. Each detail has a follow id, status, flight number, base info with a company, a `follow_date` kept as a long, and a list of TakeOffAndLand records with plan and actual times and departure and destination airports. DeleteFollowInfo reads a boolean under `data`. Every class carries `@n(b = true)` and every field carries `@q(a = "...")`. Both are imported from the `com.fasterxml.jackson.annotation` package. FollowInfo also overrides writeCache and passes the key and fields to CacheReader.write. That behaviour must not change.

The problem is those annotation names. It is unclear what `n` and `q` are. They are not the public types of the Jackson annotations artifact, so the imports do not resolve against the real library. Even where they resolve, nobody can tell from `b = true` or `a = "data"` what the contract is. From how they are used, `n(b = true)` behaves like `JsonIgnoreProperties(ignoreUnknown = true)` on each class. `q(a = "key")` behaves like `JsonProperty("key")` on each field. I will make that mapping explicit by switching to the real annotations. The JSON keys stay exactly as they are, and so do the field names and types.

One option is to keep the short names and add small annotation types called `n` and `q` to that package so the imports compile. I am not doing that. It would put project classes inside a third-party package, and Jackson's introspection would not treat them as its own annotations. Unknown keys would then stop being ignored, and fields whose Java names differ from their keys, such as `followId` for `follow_id` and `launchTime` for `launch`, would silently come back empty. Moving to another JSON library would be a much bigger change with no benefit. The standard Jackson annotations express exactly what the code already means.

The same pattern appears in SearchInfo, FlightAirLineInfo, FlightSniff and probably the remaining models in the package, so I will convert them all the same way. Some classes, such as FlightAirLineInfo.FlightDetail, carry no class-level annotation, and I will leave them without one. I will not add ignore-unknown behaviour where none existed. ErrorInfo is the base class of all these models. It probably uses the same annotations and still needs a look. The build configuration should also be checked to confirm the standard jackson-annotations dependency is on the classpath.

There are a few edge cases. FollowInfo and FlightAirLineInfo both map `take_off_and_land`, each to its own nested class, and they must stay independent. The follow-list version maps fewer fields, and the ignore-unknown flag is what lets the extra keys like `stopover` be dropped. TimeInfo uses long for `launch` and `landing`, while SearchInfo.Plan uses int for the same keys. That difference exists today, and I am not touching types here. DeleteFollowInfo's boolean `data` must still bind from a JSON boolean.

A test should deserialize a representative follow-list payload with an extra unknown key at several levels. It should assert that `followId`, `followDate`, `flightNo`, the company code and name, and each plan and actual launch and landing time are populated. A second case should parse a delete response with `data` set to true. I would also check that FollowInfo.writeCache still reaches CacheReader.write with the same key and fields, and add a similar round-trip for the other converted models.